Log calls across the app pass bare numeric levels to MyApplication.MyLog: 6 for HTTP URLs and downloads, 5 for failures, 7 for general debug. Nobody can tell what a number means or which category a message belongs to without checking MyLog. Every call site should state its log category by name, so the categories can be read and kept consistent.

In the HTTP helper class, httpDownload and the GET and POST request methods log the target URL with level 6. The image download path in WebResourceCache uses 6 for the same kind of message. Elsewhere 5 marks failures, 4 marks load and save completion, 7 marks debug chatter, and 1 shows up in WebDataStructure. Nothing ties a number to a meaning, so picking the right level at a new call site is guesswork. I'll replace each literal with a named constant on MyApplication. Here all three calls become MyApplication.logHttpDebug, which keeps the HTTP-debug category in one place.

The constants must hold the same values the literals had, or filtering inside MyLog changes. So logHttpDebug should probably be 6, logFailure 5, logGeneralInitialization 4, logGeneralDebug 7 and logWebDataStructure 1, and I still need to confirm this against how MyLog compares levels. The other files get the same replacement in the same pass. A test should check that each constant keeps its old numeric value, so HTTP URL logging appears under exactly the same conditions as before.